Components with style 29, the programme library, render wrong in component lists today. Only their title shows, and tapping them opens the component's navigate, so the programmes themselves never appear. Styles 27 and 28 already show their elements as articles. Style 29 should work the same way: its elements should appear as programme-library tiles in a grid three across, and tapping a tile should open that article, just as tapping a pinned article or small video does. Until this works, pages built on the programme library give users no way to reach the programmes.

In getView, the adaptor picks a view by the component's widget and style. For styles 27 and 28 it builds a RecyclerView and reads the component's "element" JSONArray from orginDataObject into a list of ArticleItem. Style 27 then gets an adapter with a vertical LinearLayoutManager, and anything else in that branch gets a SmallVideoListAdapter. Any style the method doesn't recognise falls through to the generic title view. Style 29 hits that fallback, so its elements are never read.

The simplest fix is to let style 29 into the same branch, since its elements are articles too, and give it its own layout. A holder for programme-library tiles probably already exists as ShanShiPinProLibHolder, with its item layout shanshipin_prolib_item and a setBaseNewsItemData method for filling it from an article. There is no ready adapter that I know of. Rather than create a new adapter class for a single use, I'll write a small anonymous RecyclerView.Adapter inline with a GridLayoutManager spanning 3. Its onCreateViewHolder inflates the item layout and wraps it in the holder. onBindViewHolder binds the article and sets a click listener that calls the adaptor's existing open(), so a tile tap goes through the same path as taps on styles 27 and 28. I need to check that setBaseNewsItemData is public and accepts an ArticleItem. The import for the holder is new. I also need to confirm that GridLayoutManager is already imported here, which is likely because the small-video branch may use it.

For edge cases: if "element" is missing, the existing parsing either skips the items or yields an empty list, and getItemCount returns zero, so the grid is empty without crashing. The click listener captures the bind position i. That is fine here because the list never changes after it is built. The grid sits inside a list item, so how tall it becomes depends on how the outer view measures it, the same as for the other two styles. The javadoc on getView needs updating to name style 29 and to say its articles are the component's elements.

A test should cover three things. A style-29 component with several elements should produce a RecyclerView whose layout manager is a 3-span grid and whose item count equals the number of elements. Tapping a tile should open the matching article. A style-29 component with no elements should render as an empty grid and should not fall back to the title view.